The application class's injected fields are never filled. Primes, the error handler, the onboarding controller, the visibility monitor and its events logger, the tool resource manager, the background executor, the clock, the first-frame monitor and the timer logger all stay unset at startup. The app component should supply each of these once, with one shared instance per application, so that startup code finds them ready before it uses them.

The app component already holds some application-wide singletons as memoized providers built with ngp.c. Examples are clockProvider, errorReporterProvider and timerTrackerProvider, the last of which builds an ActionTracker from the clock and an optional. The other parts the application needs have no provider at all. These are Primes, a OneUpController built over the context with a ResourceHolder and a DebugToaster, an AppVisibilityMonitor, its events logger, the tool resource manager, the background executor and a FrameMetricsMonitor. The application base is going to read one provider per field and call get() on it, or wrap it with LazyProviders.lazy. So each field needs a matching public provider on the component.

I add them in the same ngp.c style so that each stays one per application. I do not build new objects where a getter already exists. The tool resource manager reuses getSizeRegistry and the executor reuses getExecutor2. The timer logger is the same provider as timerTrackerProvider, not a second ActionTracker, so both names give the same instance. The events logger is a ResourceHolder that takes the monitor from appVisibilityMonitorProvider, so it shares that monitor with the application's own field. The casts of contextModule.context to Context and to Application probably hold for an application context, but that is worth a check. A test should pin that repeated get() calls return the same instance. It should also confirm that the logger's monitor is the one the application receives.